The page collection's members have vague names (the page-list getter, the page registration call, the store getter, a static mode flag), so callers are hard to read. Give them names that say what they do, and keep form-field collection and all other callers working exactly as before.

In collectPageFields, when PdfPageWidget.annotationsProcessed is false, I fetch the pages from getPages() and walk them. For each PdfPageWidget I take its pending items as PdfDictionary5 fields. The collection's list accessor is being renamed from getPageList to getAllPages, so this call has to follow. If it does not, the file stops compiling. I choose a straight rename over keeping the old name as a deprecated alias. Two names for one list would hide which one callers should use. The new name must return the same ArrayList of PdfPageBase, since the loop relies on index access and instanceof checks. I still need to confirm it covers every page, not only loaded ones.

The same rename touches other callers. PdfPageSettings rotates every page in the list. PdfSection calls the renamed page-registration method and the object-source getter. PdfArray2 reads the renamed static flag, formerly mode, when it reorders kids. A test should show that the pending fields of widget pages still reach the form, and that a document-level rotation still reaches every page.